On the good-name selection screen, pressing the hardware back key always sends back a RESULT_OK result with whatever was typed, even when nothing was typed. The caller then treats an empty name as a choice. Back should return text only when the search box holds something; otherwise it should behave like the on-screen back button and cancel.

Right now onKeyDown calls backTo() on every KEYCODE_BACK, and its comment says outright that the typed text comes back as RESULT_OK even when empty. It then still falls through to super.onKeyDown, so the default back handling runs after backTo(). I want a real selection to happen only when llSearchView is visible and etSearch holds non-whitespace text, checked with TextUtils.isEmpty on the trimmed string. In that case I call backTo() and return true, so the event is consumed and the default finish does not run a second time. In every other case I leave it to super.onKeyDown, which probably finishes the activity with no result, the same as the on-screen back button.

Edge cases: input of only spaces counts as empty, and a hidden search view means cancel even if etSearch still holds stale text. I need to check that backTo() still trims or passes the text the way callers expect. Tests should cover three cases: back with text gives RESULT_OK and the text, back with empty or blank text cancels, and back with the search view hidden cancels.